Once the infinite scroll view has been stopped, starting it again advances the content by at most one frame and then freezes. Users who pause and resume the scrolling expect continuous motion to come back, so restarting after a stop needs to work like the first start.

The stop path removes all callbacks from `handler` and then sets `handler` to null, so the runnable can never repost itself. The existing comment admits the result: a later `startScroll` sets `isScrolling` and, if `fromPosition` is non-zero, runs `scrollRunnable` once. The runnable probably posts its next frame through `handler`, and with `handler` null that chain ends after one step. I want to keep nulling in stop, because it reliably cuts off stray reposts. So in `startScroll` I create a new `Handler` on `Looper.getMainLooper()` whenever the field is null, before the runnable runs or the pre-draw listener picks it up.

I need to confirm that the runnable and the pre-draw listener both read the field fresh and only call it when it is non-null. A repeated start with a live handler leaves it as is. I'll update the stop comment to match. A test should stop, restart, and check that more than one frame advances.